Callbacks passed to network requests in our activities are built with a bare `this` as their context. It is easy to misread which receiver that means, and it could silently change meaning if the code is moved into a scoping lambda. Every such callback should clearly and reliably get its own activity as context.

Across many activities, request callbacks are anonymous objects extending `LoginValidCallback<T>(this)`. In a supertype constructor call, `this` cannot mean the new object, so Kotlin resolves it to the nearest outer receiver. Today that is probably the activity in every case. But the reader has to work that out, and in places like CheckPassWordActivity the code sits inside nested conditional branches, where wrapping it later in `apply`, `with` or `run` would quietly hand the callback a different object. That could break login handling or dialog dismissal with no compile error if the types happen to fit. The bodies already use `this@CheckPassWordActivity` for `LoadDialog.dismiss`, so a labelled `this` is the established idiom here.

I am replacing the bare `this` with the labelled activity reference at each constructor call: both branches of the password check, the card-detail request, and the matching spots in the other activities. No behaviour should change. A test should confirm that each callback receives the enclosing activity instance, and the build must still compile.